The app-ads Retrofit client in ApiClient carries misspelled names: the field, the private builder and the public accessor say "ApAdd" or "AppAdd" when they mean "AppAds". That makes the API confusing to read and hard to search for next to the appAds endpoint. The names should consistently say "app ads", and callers such as BaseActivity's ads request must keep working unchanged.

Right now ApiClient lazily builds a third Retrofit instance against BASE_URL_ADS, using the shared okHttpClient and a Gson converter, and stores it in sRetrofitAppAdd. The private getApAddClient returns it, and the public getApiApAddClient creates an IApiInterface proxy on every call. The behaviour is fine; only the names are off, since "Add" and "ApAdd" look like typos for "Ads" and don't match the appAds call made through them. I'm doing a pure rename to sRetrofitAppAds, getAppAdsClient and getApiAppAdsClient, and leaving the builder chain, the unsynchronized lazy check (its comment still applies) and the per-call proxy creation exactly as they are.

Because the public method name changes, every caller breaks at compile time. BaseActivity's appAddRequest needs to use getApiAppAdsClient, and I still need to search the project for any other uses of getApiApAddClient. I'm not adding a deprecated alias, because the compiler will point to every call site. No behaviour changes, so a build that compiles, plus a quick check that the appads-android.php request still goes out, is enough.